In the novel reader, tapping the bottom bar's buttons, such as settings, also toggles the menu, so the bar hides just as a button is pressed. In horizontal page mode, the menu toggles twice on one tap. A tap on the shown bar should only work its button. In page mode, the menu should toggle exactly once per tap.

Today `binding.rootView.onReaderTap` calls `toggleMenu()` for every tap, whatever the coordinates. When the bar is visible and the user taps the settings or directory button, the root view still sees the tap and hides the bar. In `PageMode.HORIZONTAL_PAGE`, the page's own touch listener already toggles the menu. The root-level handler then toggles it a second time, which cancels the first.

I'll keep the handler but add guards on the `y` it already receives. If `viewBinding.bar.isVisible` and `y` is at or below `bar.top`, the tap belongs to the bar and is ignored. The handler also skips page mode and leaves that tap to the page listener. This assumes `y` and `bar.top` are in the same coordinate space, which I still need to check. A test should open the reader on a phone configuration and touch the settings button at its centre. It should then assert the bar is still shown, pick horizontal page mode, and check that a tap mid-page hides and then shows the bar.